The legacy notification settings screen (NotificationManagementActivityLegacy) currently has to understand the view model's internal state type and call handlers named after internal events. That couples the screen to details it should not care about. It should be able to read a simple screen-level state: loading, a full-screen error, or loaded switches with their visibility, values and whether they can be edited (only while notifications are permitted). It should also know when to show the notice above the switches, and have plain actions to save, refresh, and toggle each group. All existing behaviour has to stay the same.

Today the view model exposes `state` as LiveData of ViewState2, which is either LoadingState, an Error carrying `errorState`, or a Main holding raw fields such as `lowBalanceSettingVisible`, `permissionDenied`, `hasPermission` and the per-group enabled flags. Navigation goes through `navigation`. The screen's inputs are handled by `onUpdatePreferencesClicked`, `refreshPermission` and the four `on…Changed` handlers. So any screen drawing from this has to interpret ViewState2 and know those handler names.

I don't want to reshape ViewState2 or rename the handlers. Other code and tests probably depend on them, and `retry` and `getPreferences` stay as they are. Instead I'll add a thin, screen-oriented layer on top. I'll map `state` with `androidx.lifecycle.map`, which needs a new import, into a small sealed ViewState with loading, error and loaded cases. The loaded case wraps Main and exposes properties named for what the screen draws. `isEditable` comes from `hasPermission`. The no-permission banner comes from `permissionDenied`. I keep those as two separate fields rather than deriving one from the other, because Main holds both and they may not be strict opposites. The low-balance and payment-soon values stay nullable, as they are in Main, so the screen still has to handle null. A notice flag is true only when the state is Main, so it hides during loading and error. The new actions delegate one-to-one to the existing handlers, so behaviour cannot drift.

The screen itself still needs to be moved onto this surface. I should also check whether anything else observes `state` directly in a way that conflicts.

Tests should pin down:
- Each ViewState2 case maps to the matching new case, and an error keeps its `errorState`.
- Every loaded property reflects its Main field, including null values.
- The notice flag follows the Main/non-Main split.
- Each setter, save and refresh triggers the same effect as the handler it wraps.